In the keyboard theme list adapter, the inflated item and category layouts are cast to ViewGroup even though the result is only used as a plain view. The lint warning about the redundant cast should go away, with no change in behaviour.

In onCreateViewHolder, both branches, viewType 1 for a theme item and viewType 0 for a category header, inflate a layout and assign it to theme after an explicit ViewGroup cast. The rest of each branch only passes theme into the ThemeViewHolder constructor and calls findViewById on it, for example to get keyboard_theme_icon and keyboard_theme_category_title. Neither needs anything beyond View, so the cast is noise, and it would throw if a layout root were ever a bare View.

Dropping the cast in both branches is all that's needed. That only compiles if theme is declared as View or a supertype. I probably need to check its declaration above these branches and widen it to View if it is currently ViewGroup. I also want to confirm that nothing later relies on ViewGroup methods. No test is needed beyond checking that both view types still bind as before.